Lenient number parsing only works for non-nullable fields. A nullable Int?, Double? or Long? field that gets an empty string or a quoted number from the server fails to deserialize, or ends up wrong, while the same value in an Int field parses fine. Nullable numeric fields should be just as tolerant, turning "" into zero and "1.5" into 1.5.

Right now the Gson builder registers IntTypeAdapter, DoubleTypeAdapter and LongTypeAdapter twice each. Both registrations use Int::class.java, Double::class.java and Long::class.java, which are the primitive classes. Gson looks adapters up by exact type, so they apply only to primitive fields. Kotlin compiles nullable Int?, Double? and Long? to java.lang.Integer, Double and Long, and Gson falls back to its built-in adapters for those, which fail on "". The duplicate lines were probably meant to cover the boxed types. The fix is to point each second registration at the javaObjectType class and keep the primitive one. A hierarchy adapter or a custom TypeAdapterFactory would do the same job but is more machinery than needed.

The test payload should gain nullable level, rate and stamp fields fed "", "1.5" and "". That pins that they come back as 0, 1.5 and 0L, and that the existing primitive fields still behave as before.